Every Robolectric test class has to carry the same annotation listing the service-worker and recording WebView shadows. The list is repeated across the suite, and a new test class that leaves it out runs against the plain WebView and fails in confusing ways. The shadows should apply to every test in the suite by default, with no per-class annotation. The splash host tests should also be tidied while this is done: shorter imports, no unused ones, and a settings helper that reads the splash plugin configuration once and does not look it up twice.

At present `SplashHostTest` has `@Config(shadows = {ShadowServiceWorkerController.class, ShadowRecordingWebView.class})`. It imports both shadow classes and `Config` only to support that annotation. `MainActivityTest`, `DeviceApiPluginTest` and `FenbetroWebViewClientTest` carry the same line. Once the shadows are registered for the whole test run, probably through a project-wide Robolectric setting, I can remove these annotations and their imports. I prefer that to a shared base class with `@Config`: a base class would force every test to inherit from it, and a new test could still miss it. I still need to check that the global setting is actually picked up. If it is not, these classes fall back to the real WebView shadow and break.

The `configure` helper in `SplashHostTest` calls `getPluginConfiguration("SplashScreen")` twice. It writes the new key into the JSON from the first call and builds `SplashConfig` from the second. That only works because both calls return the same underlying JSON object. Keeping one reference, writing through `getConfigJSON()`, and passing that same object to `SplashConfig` makes the dependency explicit, and the `JSONObject` import can go. I will also collapse the individual `Assert` imports into one wildcard import, use `var` where the type is obvious (such as `LaunchSplash`), and turn the Javadoc on the private helper into a line comment. The other test classes get the same tidying.

The splash tests should pass unchanged once the shadows are global. The best check that the shadows are active without an annotation is a test that reads recorded scripts directly, such as the web view client test using `ShadowRecordingWebView.SCRIPTS`. It only passes if the recording shadow is in place for a `WebView` the test creates itself.